The job search map screen breaks in a few situations. When the results are cleared or the screen is torn down while job markers are still being placed one by one, the old placement keeps adding markers to the map. Tapping or paging to a job whose marker has not been placed yet crashes the screen. And when a city lookup comes back unsuccessful, nothing happens: the map does not move and no search runs. The screen should survive all three cases, leaving no stale markers and no crash, and searching still happens after a city lookup.

Right now the fragment places markers with an Observable built from createMarkerObservable(overlays). It produces on the computation scheduler and adds each marker on the main thread. Nothing keeps the returned subscription. clearResults calls baiduMap.clear() and markers.clear(), and the destroy path calls mvMapView.onDestroy(), but neither stops a placement still in flight. So after a new search clears the map, markers from the old result set can keep arriving and land in the fresh markers map. After destroy they arrive against a map view that is already destroyed.

I'll keep the Subscription in a field, markerSubscription, and unsubscribe it in clearResults before clearing the map, and in the destroy path before mvMapView.onDestroy(). Both calls check for null, because no placement may have started yet. Holding the subscription is simpler than adding a generation counter or checking a flag inside the emitter. Unsubscribing also stops the later main-thread callbacks, which is the part that touches the map.

The marker swap reads markers.get(fromJobId) and calls getPosition() on it, then does the same with markers.get(toJobId). Markers arrive one at a time, so the pager can move to a job whose marker is not in the map yet, or the previous job's marker may be gone after a clear. That is a null dereference. I'll look up both markers first and return early if either is missing. This leaves the visual selection alone for that moment rather than inventing a position. I need to check whether currentJobId is still updated elsewhere in that flow, so selection stays in step once the marker appears.

In the geocode broadcast receiver, the whole body sits behind ok && TAG.equals(tag). A failed city lookup therefore never reaches moveMapTo(point, 12) or searchJobs(true). The user is left with no results. I'll gate only on the tag and move the ok check into the job branch, next to pendingJob != null. A failed job lookup still does not put the job into jobMap, which matters because addJobMarkers reads the point back from GeoCodeCache. On a failed city lookup, point is probably null, so moveMapTo's handling of a null point still needs a look. Guarding the move while still searching may be needed.

Tests should cover these cases. Calling clearResults during an ongoing placement should leave no markers from the old set afterwards. Destroying mid-placement should add nothing. Paging to a job with no marker yet should not throw. A broadcast with ok false and a city geocode pending should still trigger a search. The same broadcast for a job should leave jobMap untouched.